After a cloud upload, the upload callback still keys the local copies of the companion comment file and the media folder on the account, while other cloud code that deals with these comment and media paths uses the user id. The copies can then land where the viewer and export code never look. Upload must use the same per-user location everywhere.

In onSuccess, UploadCallback builds the local comment path from the current directory path, the value returned by the upload, and GApplication's account. When a gcrx companion exists, it creates the parent directories and copies the companion there. It then builds the media target with buildRemotePath, again with account, and copies the photo and voice directories into it. The other callers, such as UploadMediaTask, EditToolbar, FileActionPopup and DrawingScene's getPhotoPath and getVoicePath, pass userId. So an upload probably writes under a folder that no reader resolves, and attached photos and voices look missing afterwards.

The fix is to pass userId in both calls. At the same time I am moving to the buildFilePath name, which those callers are also switching to, instead of keeping buildRemotePath for a path that is really local. The mkdirs step still assumes str1 holds a separator; I am leaving that as is. Whether account has other readers still needs a look. A test should upload a file with a gcrx companion and a photo directory, then check that getPhotoPath for that cloud file lists the copied photos.